When a user asks for track info on a file track, the dialog shows only the title and description. The artist, album and year that the metadata lookup just fetched are thrown away. The dialog should show those fetched tags whenever the lookup returns them.

In the `onTrackInfo` callback for a file item, the code calls `showTrackInfo(audioItem, null)`. It ignores the `tags` argument entirely, so the metadata read from the asset or file never reaches the dialog. I can't pass `tags` straight to `showTrackInfo`, because its second parameter is probably meant for stream info (the other call sites pass `TrackInfo2.empty()` or null), not a plain `TrackInfo`. So I inline the steps myself. I clear `pendingTask` and `pendingItem` and remove `DIALOG_GETTING_TRACK_INFO`. Then I call `fillTrackInfo(audioItem, null)` for the title and description, overwrite `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` from `tags`, reset `trackInfoScrollY`, set `showingTrackInfo` and show `DIALOG_TRACK_INFO`.

A null `tags` must fall back to empty strings rather than throw. The overwrite has to come after `fillTrackInfo`, since that call probably blanks those fields. The sibling radio activities carry the same callback, so they need the same fix. A test should check that the dialog shows the fetched artist, album and year, and that it still opens with empty tag fields when the result is null.